The crop DAO methods have names that do not match what they do. One reads as a generic status update when it sets the crop's data-collected flag, and another reads as an update when it inserts a photo. They should be named for their real effect, so callers are not misled.

When the user discards collected data here, both branches call the DAO's updateCollectionStatus with dordeTorMainCrop and "N", "N". One branch is taken when a centroid distance is computed and the other when it is not. The view is then refreshed. The save path in CollectCropInfoDialogListener calls the same method with "Y" and activity.surveyFlag. What the method really does is record whether data was collected for the main crop, plus a second flag. "Collection status" is vague, so I am renaming it to updateDataCollected. I am also renaming updatePhotoDetails to insertMainCropPhoto, because that call yields a row id and probably inserts.

I prefer a plain rename over keeping the old name as an alias. Two names for one write would keep the confusion alive. The DAO declarations and every call site have to move together. The compiler will flag any caller I miss, but I still need to check the call sites in the files I have not opened yet. Arguments and behaviour stay the same. A test should pin down that discarding stores "N", "N" for the main crop and that saving stores "Y" with the survey flag, whichever branch runs.